In SendDateDialogFragment, the code that builds the "Friday, Aug 11" label uses two formatters named simpleDateFormat and simpleDateFormat1. Those names do not say what each one formats, so the code is harder to read. Give them descriptive names. The label's output and behaviour must not change.

The method builds the label in two steps. First it stores the padded "MM/dd/yyyy" string in dateSelect for onDismiss. Then it formats d twice, once with an "EEEE" pattern for the weekday and once with "MMM" for the short month. It joins those with day into dateTv's text. The only flaw is that the two formatters are called simpleDateFormat and simpleDateFormat1. The trailing "1" tells a reader nothing, and you have to look at the pattern string to know which one is which.

I will rename them after what they produce: dayOfWeekFormat and monthFormat. This matches the existing result variables dayOfWeek and monthStr. The patterns, the no-locale constructor and the concatenation all stay as they are, so the output is unchanged. Both formatters are local to this method, so no other code needs touching. No new test is needed. Any existing check of dateTv's text should still pass without changes.